A user stream column set to a screen name only shows tweets that the account itself posted. Replies to it and tweets that mention it never appear, so the column misses most of the conversation around that person. The column should also keep statuses that name the screen name. The home stream, which has no keyword, should still keep everything.

Today UserStatusListener.onStatus takes the keyword as a screen name. When the keyword is non-null and non-empty, it drops any status whose author's screen name differs from it, ignoring case. Only statuses that pass reach FilterStatusListener.onStatus. A reply or mention from someone else fails that author check, so it is thrown away. I want to keep the early return and widen the test into a small static predicate, involves. It first checks the author exactly as now. Then it walks status.getUserMentionEntities() and accepts a match on any mention's screen name, also ignoring case. A reply to the account normally carries the account in its mention entities, so the mention loop probably covers replies too. I could check getInReplyToScreenName separately, but I leave that out.

The empty or null keyword path must still pass everything through unchanged. The class Javadoc needs updating to say the column keeps the statuses that involve the screen name. A test should feed the listener three statuses: one by the account, one that mentions it in different case, and one unrelated. It should assert that only the first two are stored.